Two problems in the main menu activity around alarm sounds. First, when alarm tones are copied from the app's assets on startup, a failure partway through leaves the output file open and a truncated file on disk. Because the copy is skipped whenever the file already exists, that broken tone stays broken for good. Second, the alarm player and its stop timer are used both from the UI thread and from the timer's background thread with no coordination. A stop firing during a new alarm or during teardown can race on the player and timer fields. Both should behave reliably.

Today the asset copy opens a FileOutputStream and loops over input.read into a 512-byte buffer. It then closes input and fons, but only on the success path. If read or write throws, neither stream is closed. The partly written file also stays in place. Since the copy only runs when `!file.exists() || !file.isFile()`, every later start sees the file and skips it. So the tone is left permanently truncated. That is the real harm, more than the leaked handle.

For the copy, I keep the existing loop but wrap it in try/finally. I hold fons as a nullable local. On success I close it explicitly and null it out. The finally always closes input, and if fons is still non-null the copy was cut short, so I close it and delete the file. I chose this over try-with-resources because I need to tell "finished" apart from "aborted" so I know when to delete. Nulling after a successful close gives me that without an extra flag. One edge case: if the constructor itself throws, fons stays null, input still closes, and there is nothing to delete. The exception still propagates to whatever catch surrounds this block, which I'm not changing.

For the player, PlayStopTimerTask.run executes on the Timer thread. It calls playStop and then cancels and nulls mTimerTask and timer. Meanwhile alarmPlay and onDestroy touch the same fields on the main thread. I'll use the activity instance as the single lock. alarmPlay, playStop and onDestroy become synchronized methods, and the task body runs inside synchronized (MainMenuActivity.this). A lock private to the task would not exclude the activity's methods, so that would not work. playStop is reentrant under the same monitor, so the nested call is fine. The critical sections are short player and timer operations, so holding the lock on the main thread should be acceptable. DeviceInfoActivity has the same task pattern, so it gets the same treatment. AlarmMusicActivity has the same asset copy, so it gets the same try/finally.

For tests, I'd want a copy that fails midway to leave no file and to close both streams. A later run should then produce a complete file. On the timer side, firing the stop task while onDestroy or a new alarmPlay runs should never leave a released player in use or a dangling timer field.